In AddToCartDialog, the code that loads the product image into the three image views is padded with throwaway locals. Each of the three loads gets its own separately named RequestManager variable that is used once. The lines are hard to read, and it is easy to miss that they all load the same URL. The code should be tidied with no change in behaviour. The same URL should still load into imgProduct1, imgProduct2 and imgProduct3.

Right now the dialog builds the image URL from App.baseUrl and this.productId three times. For each of the three image views it stores Glide.with(this.context) in a local (requestManager1, requestManager2, requestManager3), then calls load(...).into(...) on that local. None of these variables is used again, so they add nothing but noise. I'll chain each call directly as Glide.with(this.context).load(url).into(view). The RequestManager import then becomes unused, so I'll remove it.

I could also hoist the URL into one local, or share a single request manager, since they are identical. I'm keeping this to a minimal, mechanical cleanup so the behaviour is exactly the same: three separate Glide.with calls on the same context, with the same URL strings, into the same views. This fits with similar small readability fixes nearby, such as inlining the list in MoreFactorAdapter.getItemCount and renaming unclear locals and parameters. There are no edge cases beyond making sure the URL text is copied exactly. There is nothing to unit-test. A manual check that all three images still appear when the dialog opens is enough, along with confirming the file still compiles without the import.